In the shipment list, tapping the confirm-arrival (pickup or delivery point), confirm-pickup or confirm-delivery actions does nothing, so drivers cannot move a shipment forward from the list. Separately, requesting a load confirmation document returns the bill of lading instead. These actions should take the user where the step can be completed, and the load confirmation request should yield the load confirmation.

Right now `onConfirmArrivalDeliveryPointClick`, `onConfirmArrivalPickupPointClick`, `onConfirmDeliveryClick` and `onConfirmPickupClick` in `ShipmentListFragment` are empty, so their buttons are dead. I don't want to duplicate the confirmation flow in the list, because the legs page of the shipment details already handles these steps. So each handler can just call `onDetailsClick` with the same `ShipmentBasicInfo`, sending the user to the details screen. It's worth checking that `onDetailsClick` works for shipments in any status these buttons show for, and ideally it should open or highlight the legs page, though a plain navigation is enough to unblock users.

The second bug is in `observeLoadConfirmation`: it subscribes to `getBolObservable()`, so the document it gets back is the BOL. It should observe a load-confirmation observable on `shipmentViewModel` instead. That view model accessor and the fetch behind it probably need adding or wiring in the view model and repository too. Tests should check that each confirm handler navigates to details for the tapped shipment, and that asking for a load confirmation delivers that document to `getDocumentResponse`, not the BOL.